The feed adapter and the detail screen rely on bare magic numbers and on comments that no longer match the code. A comment names a number helper that does not exist under that name. Another describes Glide callbacks vaguely as "the overload receiving the Bitmap" and "the overload receiving an Exception". Video players are set up with a literal screen mode of 1. I want these call sites to use the named constants and method names, so readers can tell what each value means without digging through the player or ad SDK sources.

In the adapter, the like-count comment says NumberUtil.increment, but the helper the code uses is probably plusOne, so I'll rename it in the comment. The image-loading comment talks about overloads receiving a Bitmap or an Exception. It reads more clearly if it names the Glide listener callbacks, onResourceReady and onException, which is where the switch to FIT_XY and the failure drawable happen. The video setup passes a literal 1 as the screen mode to videoPlayer.setUp. I'll replace it with CustomVideoPlayer.SCREEN_WINDOW_LIST. That constant is presumably inherited from JZVideoPlayer, and I still need to check that it equals 1 so playback mode doesn't change.

DetailFragment has the same kind of problems, and I'll fix them at the same time. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. currentState==3 becomes JZVideoPlayer.CURRENT_STATE_PLAYING, which must also be 3 for onInvisible to keep releasing videos the same way. The ADSize arguments -1/-2 become FULL_WIDTH/AUTO_HEIGHT. The cast on the cached data list item can go if getDataList is typed with DataListEntity. The explicit Object[] wrapping for setUp's varargs becomes plain arguments. The header-image comment wrongly calls the screen width a "channel", so I'll fix that wording too.

I'm using constants rather than extra comments because the constants already exist in the SDKs, and comments next to literals drift out of date. None of this should change behaviour, provided every constant has the same value as the literal it replaces. That is the thing to verify. A quick check that compiles and asserts SCREEN_WINDOW_LIST == 1, CURRENT_STATE_PLAYING == 3, FULL_WIDTH == -1 and AUTO_HEIGHT == -2 would pin it down. I'd also manually confirm that list videos still play in list mode and that playback stops when the detail page becomes invisible.